When the client registration test case runs, its control block opens a scope that registers no names. The log therefore never shows that mtc and system exist in that block. Both the plain run and the run with the flag set to true should log the block with mtc and system listed, so that traces reflect the real scope.

Two of the generated behavior classes, the $15 one and the $22 one, build the MTC default component and the TSI__MAIN system. After that they call c.enterScope(null, new String[] {}, new ValueImpl[] {}). Because the names array is empty, the scope never learns about mtc or system, even though the body later uses both. The comment in $22 says this on purpose: the scope registers no names. I want both classes to pass the names "mtc" and "system" along with their values, in matching order. The $22 comment then has to change to say the two are registered before they are assigned. I'm leaving the scope machinery alone because the gap sits in what the callers pass, not in enterScope.

In ClientRegistrationTest, the run(rb, false) and run(rb, true) tests already check for the verdict and done lines. Each should also check that rb.getLog() contains "control: enter block [mtc, system]". That pins down both names and their order in the logged block entry. This assumes the logger prints the registered names in that form, which I still need to confirm.